On the recharge screen, when a refresh brings back an empty or missing invoice detail list, the invoice rows from the previous load stay on screen. The list should show nothing in that case, so users never see stale invoice details that no longer apply.

Right now the method that fills in the invoice section sets `rcv_details` to a new `SurplusLifeAdapter` only when `getRestaurantPayDetailModel()` is non-null and its `getInvoiceDetailList()` is non-null with size greater than zero. If any of those checks fails, nothing touches the RecyclerView. Whatever adapter an earlier response installed keeps drawing its rows, and the existing comment even admits this. The simplest fix is an else branch that clears the adapter with `setAdapter(null)`. I prefer that to building an empty `SurplusLifeAdapter`. It needs no guess about how that adapter handles an empty or null list, and it drops the reference to old data.

One edge case is odd. `tv_fa_piao` already dereferences `getRestaurantPayDetailModel()` just above the null check, so a null model would probably fail there first. I'll leave that alone. The comment has to be reworded to match the new behaviour. A test should load a response with invoice rows, then refresh with an empty list and with a null list, and assert that `rcv_details` has no adapter or shows no items.